The type that carries page rendering settings for thumbnails, bookmarks and bitmap renders is called StreamWriteFeature. That name suggests stream output and says nothing about rendering, which misleads anyone reading the thumbnail grid or renderer code. The type should get a name that says it holds page render options, with no change in behaviour.

Today ThumbnailGridAdapter keeps a non-null thumbnailConfig field of type o.StreamWriteFeature. Elsewhere the same type appears as renderOptions in another adapter, as the argument of BitmapPageRender.Builder.withFeature, and as the value BookmarkRenderer gets from ConfigurationUtils.getPageRenderConfig. Every one of these uses treats it as a bundle of page render options. The name StreamWriteFeature is unclear in that role, so I am renaming the type to PageRenderOptions rather than adding a wrapper or a type alias. A rename keeps a single type and needs no conversions.

This is a rename only. Each import and each field or parameter type in the Java and Kotlin files has to move to o.PageRenderOptions, and field names such as thumbnailConfig stay as they are. The project still needs a search for any leftover references, including reflection or keep rules that name the class as a string. Compiling the whole project is the real check. The existing thumbnail and bookmark rendering tests should pass unchanged.